Tests currently look up expected alert texts in the errorCodes string array by bare integer positions such as 4 and 13. These numbers say nothing about which error is meant, and they silently break if the array order changes. The tests should refer to errors by meaningful names.

In this test, the authentication failure case checks the alert against the entry at index 4 of the errorCodes string array. KiteSessionTest does the same thing: its errorText helper is called with 4 for authentication failure and 13 for the no-spot-selected case. A reader cannot tell what 4 means without counting through the resource array. If an entry is ever inserted or reordered, these tests would quietly compare against the wrong message.

I'll index by the ordinal of the ErrorCodes enum instead, for example ErrorCodes.AUTHENTICATION_FAILURE.ordinal(). That makes the intent visible and ties the tests to the same ordering the app presumably uses. This only works if the enum's declaration order matches the string array exactly. I still need to confirm that AUTHENTICATION_FAILURE has ordinal 4 and NO_SPOT_SELECTED has ordinal 13, so that the tests keep asserting the same messages. Each test needs the ErrorCodes import. The assertions themselves stay the same. Only how the expected message is located changes.